The chip row binder still reads the chip's label from a field that no longer exists now that the shared model classes use new field names. The chip list should compile again and show each chip's label exactly as it did before.

The invoke method of TextViewBinder makes the text view visible. It sets its text from the chip held by the current EntryChip item. It then marks the view selected when a ChipListener is present and reports the chip as selected. The text currently comes from chip.text. The model renames appear to be project-wide. Pills, selections and list items have moved from text or title to name, title or similar. Related classes are renamed too, such as PillEntry to EntryPill and SelectionEntry to EntrySelection. So the chip's label field is probably now name, and the old reference breaks the build.

The fix is limited to reading chip.name. I am not adding a compatibility getter, because the other binders go straight to the new field names. The visibility handling and the selection logic stay as they are. The null check on chipListener also stays. I should still check other users of the chip type for stale references. A test should bind a chip and assert the text view shows its name.